The header label at the top of the license list panel shows the entry's tooltip text where its title belongs, so users see longer hint text instead of a short heading. Separately, the item renderer's method names read like a getter and a plain append when they configure the builder and lay out rows. Both should read correctly.

The panel looks up the summary entry through controller.findEntry and casts its value to LabelText. It then pulls getTooltip() into the summary string that fills titleLabel. The label is clearly a heading, so it should use the LabelText title. The null handling stays as it is: a missing entry or text still gives null, and StringUtil.notNullize turns that into an empty string for the message. I probably should check whether the tooltip is still wanted elsewhere, for example as the label's tooltip. I leave that for now.

In the list-building method, buildItem(activity).getHasRadioButton() returns the renderer used as a builder. A "get" name hides the fact that it switches on radio buttons. I'll rename it setHasRadioButton. Likewise, addRow does the GroupLayout work for a row against both the horizontal and vertical groups, so layoutRow describes it better. These renames have to be made in the renderer class and at every other caller. A test should check that the header text comes from the title, that a missing entry gives an empty label, and that the first radio button still starts selected.